Call sites still reach app-wide services through AppServices2, while the rest of the UI is moving to App2's getter-style accessors. This fragment's tap tracking should go through App2 too, so one access path remains and the old entry point can be retired without breaking the build.

This fragment's click handler casts the adapter item at the given index to TappableItem and records its tap with AppServices2.getStatistics().getClickTracker().trackTap. The only dependency on the old accessor is that one statistics call and its import. The other UI files moving at the same time, such as the weekly news fragment and the carousel item, switch to App2's getters, for example getStatistics(), getDataManager() and getRadioService(). So the smallest consistent step here is to swap the import and the receiver. The chain stays getStatistics().getClickTracker().trackTap. I will not rework the Kotlin callers' property-style access, because those files are already being converted on their own.

The cast behaviour and the index precondition stay exactly as they are. I still need to check that App2.getStatistics() returns a type that exposes getClickTracker(), since the Kotlin callers use mainTapEvents instead. A test should confirm that tapping an item still records the same tap through the new accessor.